The analytics model classes, starting with EventEnvelope, do their null checks and field equality through an app-local helper, RuntimeChecks, in app.design.kotlinintrinsics. The goal is for them to use Kotlin's standard runtime intrinsics instead, so the model code has one less app-specific dependency and matches the rest of the Kotlin runtime.

Today the EventEnvelope constructor calls RuntimeChecks.checkNotNullParameter on mmEvent and meta before assigning them, and equals compares both fields with RuntimeChecks.areEqual. Session, Meta, MmEvent2 and AppStatic2 follow the same pattern. The fix is to switch each call to the matching method on kotlin.jvm.internal.Intrinsics and change the import. The method names and argument order stay the same, so the call shape doesn't change. Wrapping or replacing the helper would keep the indirection I want gone. It also matters that each file keeps its existing parameter-name strings, such as "sid" in Session and "sr" in Meta, so error messages read as before.

Edge cases: the checks still run before any assignment, and areEqual still has to treat two nulls as equal. Other files probably import RuntimeChecks too and still need a search. Tests should pin down that a null mmEvent or meta throws from the constructor with the expected parameter name, and that equals holds for equal field values and fails when either field differs.